The generated buffet model classes, such as FeedbackDetail and its Companion, reference placeholder helper types from the `unnamed` package instead of the real Kotlin runtime and Wire/okio types. They should use the real runtime types so the classes line up with the libraries they actually depend on.

Right now FeedbackDetail$Companion takes a `unnamed.ConstructorMarker` in its synthetic constructor. Its `builder()` calls the FeedbackDetail$Builder constructor that takes a mask, passing 7 (all three defaults applied) and a null ConstructorMarker. That marker type does not match what the Kotlin runtime provides, and FeedbackDetail itself constructs its Companion with a null marker of the same placeholder type. I'm switching the import to `kotlin.jvm.internal.DefaultConstructorMarker` and using it in both the constructor parameter and the cast in `builder()`. The mask value and the null arguments stay exactly as they are.

This only works if every caller and callee agrees, so the same swap has to land in several places. The Builder's mask constructor needs the new parameter type. FeedbackDetail's static Companion initializer also moves to DefaultConstructorMarker, alongside Message, ProtoAdapter, ByteString and Intrinsics. The other Companion classes (Rating, SubmitFeedback, Coordinate, HCVStopSupply and so on) take the same marker change. A compile of the package is the main check. A small test should confirm that `Companion.builder()` still yields a builder whose type defaults to UNKNOWN and whose members are null.